The amount text field still relies on helpers from our old local `utils` package for converting dp to pixels and loading its clear icon. It also registers its amount-formatting watcher through the old listener call. We are moving the project onto the shared swissknife core extensions and retiring the local helpers. This view has to build and behave exactly as it does today once those helpers are gone.

Today `CustomAmountTextFieldView` imports `dpToPx` and `loadDrawable` from `utils`. It builds `clearIcon` with `context.loadDrawable(...)` and then tints it with `applyTintColorRes`. In its setup it registers `AmountTextWatcher` through `addTextChangedListener`, with a `Ref.BooleanRef` that starts false. I am dropping the local helpers in favour of `com.xmartlabs.swissknife.core.extensions`, so the imports switch to that library's `dpToPx` and `getDrawableCompat`. The amount slider file gets the same `dpToPx` swap, and `AmountFormatter` there moves to `com.galtedor.ui.utils.formatting`. `getDrawableCompat` returns a nullable drawable, while the tint call and the rest of the class expect a non-null one. I assert with `!!` because the resource id is fixed and a missing drawable would be a packaging error we want to see early. A silent fallback would hide that error.

Watcher registration moves to `addTextWatcher`. I need to confirm that `TextFieldView` provides `addTextWatcher` and that it attaches to the inner edit text the same way. Otherwise the amount formatting could stop firing. Tests should check that the clear icon still shows with its tint, and that typing still formats the amount, with no change skipped at the start.